Some tab pages probably misbehave in two lifecycle cases. After the activity is paused and resumed without being stopped, a page should still pick up new data, such as a fresh battery broadcast or new RAM figures. When a page's view is torn down and rebuilt while the fragment stays alive, the new view should show its rows again. The Robolectric tests should cover both cases so they do not break again.

The shared test base currently launches the app only through `startMain`. It builds `SplashActivity`, takes the intent it fires, and sets up `MainActivity` from that intent. It then hands back only the activity, so no test can drive the lifecycle afterwards. To test pause and resume I need the `ActivityController`. I'll add `launchMain` to return the controller and keep `startMain` as a thin wrapper over it, so existing tests stay as they are. I'll also add `rebuildView`, which detaches and reattaches the fragment with `commitNow` and then settles. That destroys the page's view and creates a new one while the fragment instance stays the same. This matches the view-rebuild case without recreating the whole activity, which would produce a new fragment and miss the bug.

Whatever the pages do today probably ties their loading or their receivers to start/stop or to the first view, so a pause-only cycle or a second view is missed. Those fixes live in other files and still need a look. The tests should pin down three things. The battery level must follow a broadcast sent after `pause().resume()`. The dashboard RAM percentage must update after a pause and resume. The first row must be labelled again after a rebuild, on both the dashboard and the CPU pages.